The order-list callback, like several sibling callbacks, is written against classes with short, unclear names. Its base class, its callable interface, its "done" return value and its first-element helper all use them. The code is hard to read and review, and it probably doesn't link cleanly against the Kotlin runtime the rest of the app uses. These callbacks should be expressed with the standard Kotlin runtime types, and the converted order list should reach the success callback exactly as before.

Today ItemListCallback extends d.d.b.l and implements d.d.a.l, with arity 1 passed to super. It stores a d.d.a.l typed over ArrayList<CommonBean> and d.s. Its invoke casts the argument to ArrayList<CommonBean>, runs convert, and returns d.s.a. Inside convert, goodsImage comes from d.a.i_2.c(orderBean.getDetailList()). That call is guarded by a null check on the detail list and by checking the helper's result for null before calling getImage. It behaves like "first element or null". These names tell a reader nothing and tie the class to types that probably don't match the Kotlin standard library the callers use.

I'll map each one to its plain Kotlin counterpart. The base class becomes kotlin.jvm.internal.Lambda, the interface and the callback field and constructor parameter become kotlin.jvm.functions.Function1, and the return value becomes kotlin.Unit.INSTANCE. The lookup becomes CollectionsKt.firstOrNull. I choose firstOrNull over first because the surrounding null guard only makes sense for a nullable result, so an empty detail list still yields a null goodsImage instead of throwing. I'll keep the double lookup and the unchecked cast as they are, so behaviour stays unchanged. The existing comment near invoke still names d.s.a as the return value and needs a look.

The same change has to go through OrderListConverter, HomeLabelListHandler, EvaluateListCallback and OrderItemsBuilder. Those also use Intrinsics, Regex, StringsKt.isBlank, Ref.ObjectRef, Function2 and CollectionsKt.first, so the whole set compiles against one runtime. Tests should check three things. invoke returns Unit.INSTANCE. An order with an empty or missing detail list gets a null goodsImage, and otherwise the first detail's image. A Kotlin lambda passed as successCallback is accepted.